MainApplication still routes two list appends through the `ListOps` helper, though the standard Kotlin collection call does the same job. The file should stop depending on that helper and read like ordinary Kotlin, with no change in behaviour.

In two places MainApplication builds an `ArrayList<Any>`, loops over `PackageRegistry.packages()`, calls `prepare()` on each package, and appends `Collections.emptyList<Any>()` through `ListOps.addAll(list, ...)`. The list is then assigned to `CachedModules.listeners` and to `listeners`. The helper is an extra indirection around something `ArrayList` already has. I'll call `list.addAll(...)` directly in both spots and drop the `ListOps` import, since nothing else in this file uses it after that.

Because the argument is an empty list, the append adds nothing either way. So the lists assigned to `CachedModules.listeners` and `listeners` should still end up empty, and `prepare()` should still run once per package. I'm deliberately not touching the odd empty-list append itself, to keep this change purely mechanical. I still need to check whether `ListOps` has other callers before deciding whether it can go away. A test should pin down that each package is prepared once and that the listeners list stays empty.